Each dialog's onViewCreated marks its parameters twice: once with the androidx @NonNull/@Nullable and again with a second set, NonNullAnnotation/NullableAnnotation, from app.annotations2. The duplicates are redundant noise. Each parameter should carry only the androidx annotations, with behaviour unchanged.

In MeasureModeDialog, onViewCreated marks view with both @NonNull and @NonNullAnnotation, and bundle with both @Nullable and @NullableAnnotation. The androidx pair already states the contract that matches the overridden fragment method. The app.annotations2 pair adds no information and only needs two extra imports. I will drop the second pair and its imports so each parameter is annotated once. The method body does not change: super.onViewCreated still runs first, and initViews still comes before initListeners. Annotations do not affect runtime, so there is nothing new to test. The build still needs to compile, and lint or nullness checks should report the same results as before.

The same pairing is in ItemInfoDialog, CameraPermissionDialog, CommonItemDialog, HeightInputDialog, ThermalGuideDialog, OpenChestDialog, CommonAdDialog, ThermalInfoDialog, CountAdDialog, KnowTipDialog, AwardSuccessDialog and TextLoadingDialog, so I will apply it to all of them. After that I still need to search for any other use of app.annotations2 before deciding whether that package can be deleted.